The Cost_ entity metadata class does not line up with the ObjectBox library. It imports CursorFactory and IdGetter from a package named just internal instead of io.objectbox.internal. Its Property fields are built with short argument lists that leave out the owning entity, ordinal, stored type and id flag. The class should compile against the real API and describe dbId, total and hourly fully, matching the other entity info classes.

Today Cost_ builds dbId as Property(1, "dbId", "dbId"). It builds total and hourly with only a number, two names, the WebelMoneyConverter class and Money.class. None of them passes the EntityInfo instance, the ordinal, the stored Java type or whether the property is the id. The imports also point at internal.CursorFactory and internal.IdGetter rather than io.objectbox.internal. I'm moving to the full constructor form, with __INSTANCE first, then ordinal, property id, type, name, isId and db name. Converted properties add the converter and custom type after that. Sibling classes such as City_, Message_ and WebelChangeLog_ are getting the same treatment, so Cost_ should follow that pattern rather than a hand-made variant.

Ordinals run 0, 1, 2 in declaration order. Property ids stay 1, 2 and 3, which the existing comment says getAllProperties follows and which already-stored rows rely on. dbId is long.class with isId true. total and hourly are String.class with isId false, because Money is stored as the converter's string. __INSTANCE must be initialised before these static fields, so I need to check where it is declared in Cost_. The cursor and id getter code probably also needs the corrected imports. A test should save a Cost, read it back through the box and check that total and hourly survive the converter round trip. It should also check that each property reports the right id, ordinal and type.